The startup tests in StartJobsTest have names with numbered prefixes like j01_, j02_ and j06_. These make the tests look as if they must run in sequence and depend on each other. The numbering is also inconsistent, since two different tests both use j02_. Each test should be identified only by what it checks, and should clearly stand alone and pass in any order. This keeps the suite readable, lets a single test be run by name without confusion, and stops hidden ordering assumptions from creeping back in.

Every test method in this class carries a prefix from j01_ to j06_ before a descriptive name. Examples are j01_processInit, j03_reloginFromWhatEachLoginSaved and j06_hotPatch. The prefixes look like a way to force execution order through alphabetical method sorting. Whether the class actually sorts methods that way is something I still need to check. The numbering is already unreliable, because splashSessionAdThenMain and offlineThenRetry both start with j02_. Their relative order was therefore decided by the rest of the name, not by any intent in the number.

Looking at the bodies, the tests mostly set up what they need. reloginFromWhatEachLoginSaved performs its own AccountJobsTest.phoneLogin and restart() before waiting on AppData.uid. offlineThenRetry saves the active NetworkInfo before clearing it, probably so it can restore it. processInit only asserts on the application instance, MyApplication.getContext() and ImageLoader initialisation, and those hold whenever the app has started. So the order encoded in the names does not seem to be needed. I prefer dropping the prefixes and naming each test after its behaviour, rather than renumbering them consistently. Renumbering would keep up the suggestion that the order matters and would need fixing every time a test is inserted.

The rename does not touch any test body. Each method keeps the same assertions, waits and broadcasts. The edge to watch is hidden state that leaks between tests, such as AppData.uid set by a login, posted notifications, or the shadowed connectivity state. If AppTestBase does not reset these per test, a different order could expose a dependency. That needs a look in AppTestBase, and in any ordering annotation on this class that should go along with the prefixes. Anything that refers to these methods by their old names, such as run filters or other test classes, also needs checking. AccountJobsTest may follow the same naming pattern and probably deserves the same treatment.

What the suite should show afterwards is that each of these tests passes when run on its own by name, and that the class passes regardless of method order. If one fails in isolation, the fix is to make it set up its own state, not to bring the ordering back.